The airport picker screen is out of step with the shared libraries it depends on. It still uses the status bar height helper that the other list screens are dropping, and the tab pager, tab change listener, loading error view and airport selection callback it calls no longer match the names and signatures those libraries and the list adapter now provide. The screen should build against the current libraries and behave exactly as before. That means the domestic and international tabs switch and highlight the same way, the empty or failed state still offers a working retry, and the side bar is sized the same.

Right now SelectAirportActivity builds its two tab pages with a pager adapter from the action tab pager library. Both the class and its methods have unclear names: the class is a_2, it binds with a(radioGroup, viewPager), and it takes a listener of type a_2 whose single method a(int) receives the new page. In the tab switch handler, page 0 resets the domestic radio's background. When airports fail to load, the activity calls getLoadingManager().showError with a LoadingManager.OnRetryListener whose onRetry calls viewModel.loadAirports(). It sizes the side bar as screen height minus the edit text height, the title bar height and StatusBarUtil.getStatusBarHeight. It also implements AirportListHelper.OnAirportSelectedListener.

The screen needs to change because those entry points have moved. The status bar height helper now comes from ScreenUtil, and SelectListActivity is moving the same way. The pager exists as org.wlf.action_tab_pager.v4.FragmentActionTabPager, with setup, setTabChangeListener and an OnActionTabChangeListener whose method is onTabChanged. The loading manager's error display is now showExceptionPopup, which takes a LoadingPopup.LoadingExceptionCallBack. The selection callback the activity has to implement is AirportListAdapter.OnAirportSelectListener. LoadingPlugin and PayOrderActivity are being moved onto readable library names in the same way, so this is one step of a wider cleanup.

My plan is a like-for-like swap with no change in behavior. The code inside the tab change handler stays as it is, including the switch on newPage and the background changes. The retry body still calls viewModel.loadAirports() from a method named onRetry. The side bar formula keeps its three subtractions, and only the status bar term comes from ScreenUtil. I am not going to rework the pager or move the error handling, because either would mix a behavior change into what should be a mechanical migration.

There are a few places to watch. The new setup takes two extra booleans beyond radioGroup and viewPager. I will pass false for both, but I still need to confirm in the library what each flag controls, to be sure false keeps today's binding, swiping and click behavior. The comment says only type 0 gets the page listener and swiping, so that split has to survive. For the selection callback, the class implements the new interface, so the existing selection method has to match the new interface's method name and parameters exactly. I need to check that, or the class will not compile. The same applies to onRetry on the new callback type: I have to confirm it is the only abstract method there. I also need to check that ScreenUtil.getStatusBarHeight returns the same value the old helper did. If it returned something different, the side bar height would shift.

Other changes come with this. The LoadingPopup import comes in, the StatusBarUtil import goes out, and the LoadingManager import probably stays because getLoadingManager() is still used. SelectListActivity gets the same status bar and LoadingPopup treatment, plus its own model and adapter renames. I should also search for anything else that still references AirportListHelper.OnAirportSelectedListener or the old pager classes.

For testing, I want to pin down that switching tabs, by tapping or by swiping on type 0, still fires the tab change callback with the right index and updates the radio backgrounds. A failed load should show the no-data popup over the container, and retry should trigger exactly one reload. Choosing an airport should still return the result through setResult. The side bar height should equal screen height minus the three measured heights.